The GPIO status readers take bytes 2 and 3 of the chip's info reply and store them in locals called gpioDir1 and gpioDir0. The code then uses gpioDir0 as the pin level, not the direction. Anyone reading the code is misled into thinking the level comes from a direction byte. The names need to match what the bytes hold, so that reading and reviewing the code is straightforward. This applies both in the per-group status loop and in the single-pin lookup. Behaviour must not change.

In GpioPinAccessor, both the group status loop and the single-pin status method unpack a four-byte info reply. buf[0] and buf[1] go into gpioDir3 and gpioDir2. buf[2] and buf[3] go into gpioDir1 and gpioDir0. Direction for each pin is then tested against gpioDir2, and the GPIO_VALUE is tested against gpioDir0. The comment in the loop already says level is byte 3 of the info reply. So the trailing two bytes carry level, not direction, and the "Dir" names on them are simply wrong. In the loop, gpioDir1 is unused. The single-pin method shows the same unpacking and the same use of gpioDir0 for the value.

I'll rename those two locals to gpioV1 and gpioV0 and point both GPIO_VALUE computations at gpioV0. I'm keeping gpioDir3 and gpioDir2 as they are, because gpioDir2 really is the direction byte being tested. A bigger cleanup, such as pulling the reply parsing into a shared helper, is tempting because the two methods repeat it. But that changes structure, and what's needed is only honest names. The byte indices, masks and the pinMask calls all stay exactly as they are, so the status each pin reports cannot shift.

The same confusion probably exists in the chip-level accessors that build enable and direction masks from the enable reply and level masks from bytes 2–3 of the info reply. Those places should get matching names, gpioDir1/gpioDir0 and gpioV1/gpioV0, so the naming is consistent across the codebase. A test should fix the current mapping: given a fabricated info reply, direction follows buf[1] and level follows buf[3] for pin indices 0 through 5. That way the rename is proven to have no effect on behaviour.